In ExploreManager, two fetch methods use local variable names that mislead readers. In fetchHotTags, the HttpResultData that wraps the whole response is named hotTagList, even though it is the result object and not a list. The parsed tags are a separate list stored on its obj field. In the recommended-timeline fetch, the list of parsed events is named arrayList2, which says nothing about what it holds. I'd like both names to describe their contents so the parsing code is easier to follow and maintain. Behavior, return values and error handling should stay exactly as they are.

Right now fetchHotTags creates an HttpResultData called hotTagList and then replaces it with the result of HttpUtils.post. If errorCode is 0, it parses strResult as a JSONArray and builds an ArrayList of one-entry maps keyed "name". It stores that list on obj and sets parseJsonOK to true. On a JSONException it sets parseJsonOK to false, logs, and returns the object. The real list is the local arrayList. Calling the wrapper hotTagList makes lines like hotTagList.obj = arrayList read as a list being put inside a list. The timeline method already calls its wrapper httpResultData, but its event collection is named arrayList2. That name reads like a leftover from a second arrayList, and nothing else in the method needs telling apart from it.

The fix is a pure rename. I'll call the wrapper hotTagResult, since it is an HttpResultData, and keep the inner arrayList as it is. In the timeline method I'll call the collection eventList, because it only ever holds Events. I could instead rename the hot-tag wrapper to httpResultData to match the timeline method. I prefer a name that says what the result is for. I'll also leave the inner arrayList alone so the change stays small and focused on the two misleading names.

The one thing to be careful about is catching every use, so no old name survives and nothing resolves to the wrong variable. In fetchHotTags that covers the declaration, the post assignment, the errorCode check, the JSONArray constructor, the obj and parseJsonOK writes, the write in the catch block, and the return. In the timeline method it covers the declaration, the allocation, the add inside the loop, and the assignment to obj. The new names don't collide with anything in either method. Both variables are locals, so no callers or other files are affected.

Since behavior stays the same, existing tests should pass unchanged. If I want to lock that in, a test can feed canned responses through HttpUtils. It would check that fetchHotTags still returns a list of maps with a "name" key in obj with parseJsonOK true, and that the timeline method still returns a list of Events. It would also check that malformed JSON still leaves parseJsonOK false. Beyond that, compiling is the main check.